Tapping the song header row at the top of the history grid is treated as an item tap. The click handler then subtracts one from position 0 and looks up index -1 in the item list. The header should not react to taps at all, so tapping it does nothing instead of failing.

In HistoryFragment, songHeaderView is added to gridView with the plain addHeaderView call, which makes the header selectable. The onItemClick in itemClickListener assumes every position is at least 1 and calls items.get(position - 1) directly. When the header at position 0 is tapped, that call becomes items.get(-1), which probably throws before selectedValue and listType are ever set. I could add a "position < 1" guard in the handler, as one of the other fragments has done. I'd rather register the header as non-selectable with addHeaderView(songHeaderView, null, false). That way the header never reaches the handler, and the offset-by-one mapping stays valid without any special case.

The offset-by-one mapping itself stays the same, so position 3 still maps to items.get(2). I'll update the comment to say the header is not selectable. The FavoriteVideoFragment grid and list setups get the same treatment. There the existing guard becomes redundant and can go, and the grid handler's comment about index -1 needs rewording. A test should check that tapping the header row triggers no item action and no exception, and that tapping the first real row resolves to items.get(0).